The comment list adapter still calls the old Logger.Verbose method for its avatar and tweet-image debug output, while the logging utility and its other callers use a verbose method named logVerbose. The adapter needs to match that naming so it compiles and logs consistently with the rest of the project.

In NoveltyCommentListAdapter there are two verbose log calls. One writes the avatar URL ("头像") along with the position. The other writes the tweet image URL ("优先显示图片") before deciding how to render noveltyTextView. Both use Logger.Verbose. Other code that goes through the same com.yy.util.Logger, such as OtherAdapter and RequestTask, calls Logger.logVerbose. That means this adapter's calls are probably what stop it from building against the logger as it stands. Any other file still calling the old name needs a look as well.

The fix is a straight rename at each of these two sites. The message text and the concatenated values stay exactly as they are, so the log output does not change. I am not wrapping these calls in a Logger.enabled check the way RequestTask does. That would change behaviour, which is beyond a rename. There is no runtime logic to test here. A successful compile, plus seeing the same messages while scrolling the list, is enough.